Publishing a comment or a reply with an attached image still goes through the project's in-house Rx alias types for the function, observable and scheduler. The rest of the app is moving to plain RxJava 2, so these two flows no longer match the surrounding code or the types other helpers return. I want both flows written against standard RxJava 2. Their behaviour must not change: token, then upload, then publish or reply, with any failure reaching the task's subscriber, work on the io scheduler, and the user-level report sent as it is today.

Both image flows in CommentApiHelper have the same shape. QichuanTokenProvider.getQichuanToken() is flat-mapped through an anonymous RxFunction. If the token wrapper reports _success(), that function returns ImageUploadHelper.uploadImage2(imageItemEntity, entity.data.image, null); otherwise it returns an error observable. A second flat-map checks the UploadImageEntity. When the upload succeeded it calls publishObserver or replyObserve on NetworkApi.asyncServiceOf(CommentApi.class), passing toImageList(entity). When it failed it returns an error with "UploadImage Failed". The chain is subscribed on RxSchedulers.io() into a BaseEventSubscriber for the taskId. Right after the chain is set up, the user action is reported through UserLevelRequests.

The problem is only in the types. RxFunction, RxObservable, RxObservableSource and RxSchedulers are project aliases. The code around this helper is moving to io.reactivex directly: other classes are switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Once the token provider, the upload helper and the Retrofit-style API methods hand back plain RxJava 2 observables, the flat-map signatures here have to use the same types to compile and to chain cleanly. I still need to check that getQichuanToken, uploadImage2, publishObserver and replyObserve all return io.reactivex types. I also need to confirm that BaseEventSubscriber is an RxJava 2 Observer, because subscribe depends on that.

I will do a direct substitution. I'll import Observable, ObservableSource, Function and Schedulers from io.reactivex, and swap each alias for its standard type. The anonymous inner classes stay as they are, with no lambdas or method references. That keeps the change mechanical and consistent with how the other migrated files are written. It also avoids assuming a language level I haven't checked. In the reply flow, the first flat-map declares ObservableSource as its return type and returns a ternary. I'll keep that shape with ObservableSource, since flatMap accepts any function that returns an ObservableSource, rather than tightening it to Observable and touching logic I don't need to touch. The publish flow keeps Observable as its declared type.

Behaviour has to stay the same. The error messages stay as they are: "Get Token Failed" and "UploadImage Failed" in the publish path, and the bare exception and "UploadImage Failed" in the reply path. The null check on the upload entity before isSuccess() stays. uploadImage2 still gets null as its progress listener, so no upload percent is reported. The report calls stay outside the chain, so they still fire when the chain is set up, not when it completes. subscribeOn keeps the whole chain on the io scheduler, and there is no observeOn, so the BaseEventSubscriber callbacks keep running wherever they ran before.

Other places make the same kind of move in the same pass. Recording screens, the shutter controller and feed view holders replace wrapper or unclear Rx calls with standard RxJava 2 operators, and the video request helper replaces doOnNext with subscribe. Any remaining callers of the alias types in this module probably need the same treatment, and the aliases themselves may become unused. I'll check for other references before deciding whether they can go.

A test should pin down four things. When the token wrapper reports failure, the subscriber receives an error and neither publish nor reply is called. When the upload entity is null or unsuccessful, the subscriber receives an error whose message is "UploadImage Failed". On success, publishObserver or replyObserve is called with the image list built from the upload result and with the same string-formatted ids as before. The user-level report is issued on every invocation, independent of how the chain turns out.